In the permission-result handling of ServiceDeskViewModel, the special case for result 31 names its local result object `result2`. That sits right beside the `result` code it is compared with, so the branch is hard to read. The local needs a clearer name, and the behaviour must stay exactly the same.

When `result == 31`, the code builds a FulongPermissionResultJson, sets its result to 0, and posts it through `permissionResultLiveData.setValue(LiveResource.success(...))`. Observers therefore see the same thing as a server reply of 0. Every other result goes to `postError` with the task status's error code and message. The local is called `result2`, which invites confusion with the integer `result` and with `task2`. A reader could easily think the two are related values, or that a 0 is meant to be added to something.

I'm renaming the local to `json`, which matches its type and how it is used. It is purely a rename inside this branch. The condition, the value 0, the success wrapping and the error path all stay as they are. Nothing else refers to this local, so no other code needs to change. No new test is needed. Any existing test that checks result 31 yields a success carrying 0 should keep passing unchanged.